Every adapter that listens to a list model, such as the feed strips and cards in the tab feed screen, the predictions row, the generic list-items adapter and the strip cards, repeats the same long block of listener methods. Most of them only say "the list changed, redraw", and the rest are empty. This boilerplate hides the few adapters that really differ, like the strips adapter scrolling on request, and each new adapter must copy it again. Each adapter should state only what it does when its list changes, plus any real exceptions, and keep exactly today's behaviour.

In this fragment, StripsAdapter and CardsAdapter both implement ListModelListener in full. Each has a private changed() that posts to the main handler. StripsAdapter's version checks getActivity(), then refreshes and calls setLoading(false). CardsAdapter's version just posts notifyDataSetChanged. Then come fifteen overrides. onItemsReady, onItemsDeleted, onIdsReady, onEmptyList, onSizeChanged, onQueryReset, onModelReady and onModelError all call changed(). onItemsFetchError, onCleanUp, the three selection callbacks and onModelStarted do nothing. onScrollToPosition is empty in CardsAdapter, but in StripsAdapter it calls scrollToItem(position, -1, true). PredictionsAdapter, ListModelItemsAdapter and StripCards in StripAdapter carry the same block almost word for word.

The cause is that ListModelListener is a wide interface built for every kind of model consumer, while these adapters only care about one thing: something in the list moved. I want a narrower listener in com.torvatro.android.adapter, ListChangeListener. Adapters implement it and provide a single onListChanged(). It sorts the model's callbacks into "changed" and "ignored" once, in one place. Each adapter's changed() is renamed to onListChanged() and becomes public, since it now implements an interface method. Its body stays exactly as it is. Because the models still take listeners through addListener(this), the new type probably has to extend ListModelListener and supply default methods, so the models need no change.

I prefer this to an abstract base adapter class. The adapters already extend different RecyclerView.Adapter types and some are inner classes, so a second superclass is not an option. A shared helper object that each adapter delegates to would still leave every adapter writing out the same overrides. An interface with defaults lets adapters override only what differs. StripsAdapter keeps its onScrollToPosition override. StripCards keeps its empty onModelError, because today it does not refresh on a model error while the others do.

The main risk is getting the mapping wrong. The defaults must call onListChanged for exactly the eight events that call changed() today. They must stay silent for onItemsFetchError, onCleanUp, onScrollToPosition, the selection callbacks and onModelStarted. If onModelError defaulted to a no-op, TabFeedFragment's strips would never clear their loading state after an error. Some of these methods, like onModelStarted and onModelError, carried no @Override here. I still need to check how ListModelListener declares them, so that the defaults really replace them rather than adding unrelated methods. The ModelError import goes away in this file because nothing here names the type any more.

Other files follow the same pattern. PredictionsAdapter and ListModelItemsAdapter drop their blocks. ListModelItemsAdapter's setModel now calls onListChanged() directly after model.start(), and that call is still posted, never run at once. StripCards keeps its import of ModelError for its remaining override. I also want to search for any other ListModelListener implementations in the Android module that only funnel into a change method, and move them over too. Anything with richer handling should stay on the full interface.

A test should drive a stub model through each ListModelListener callback on a ListChangeListener. It should check that onListChanged fires once for each of the eight change events and not at all for the others. It should also check that StripsAdapter's scroll request still reaches scrollToItem, and that StripCards still ignores a model error.